After the user accepts the consent dialog on the welcome screen, a countdown runs before the app moves on to the next page. If the user leaves the welcome screen before the countdown ends, the app still opens the next page later. Leaving during the countdown should cancel that navigation, so nothing pops up after the user has already backed out.

Once consent is given, WelcomeActivity probably schedules a delayed jump to the next screen, either the guide or login. That callback seems to outlive the activity. Destroying the welcome page therefore does not stop it, and a new activity is started from a dead context. The fix belongs in the welcome page's teardown: cancel whatever is pending, such as removing the Handler callbacks, disposing the timer, or cancelling the countdown, when the page is destroyed. Another option is to check isFinishing or isDestroyed inside the callback before calling startActivity. That check alone still leaves the timer holding a reference to the activity, so I would cancel the timer and keep the guard only as a backstop. I still need to look at how the countdown is actually implemented. If it runs off the main thread, the cancel must also cover work that is already queued to post back.

The test builds WelcomeActivity with setup(), taps tv_ok_btn in the consent dialog, idles the main looper, then pauses, stops and destroys the activity. It sleeps for 3500 ms, which is meant to be past the countdown, idles the looper again, and asserts that getNextStartedActivity is null. The existing consent tests, which go through to the guide and then login, must keep passing.